The support adapter imports ContextCompat under an opaque alias, ry, and calls ry.getColor wherever it colours the phone and email rows. Readers cannot tell at a glance what ry is without checking the imports. The same kind of aliasing appears across the support and feedback screens. The adapter should refer to ContextCompat by its real name so the code reads plainly and matches the rest of the cleanup. Behaviour must not change.

SupportAdapter imports androidx.core.content.ContextCompat under the alias ry. When binding a school entry, it calls ry.getColor(context, …) in four places. Phone and email text turn gray when the value is null or blank. When a value is present, the text is black, and a click listener forwards the value to onPhoneClick or onEmailClick. The alias adds nothing. It looks like a typo, and every reader has to scroll up to learn that it means ContextCompat.

The fix is to drop the "as ry" from the import and write ContextCompat.getColor at each call. I could add a small extension, such as a colour lookup on the binding, to hide the repeated calls. That would widen the scope beyond renaming, and the sibling FeedbackAdapter is getting the same plain-name treatment. Keeping both adapters identical in style matters more. The drawable colours come from setDrawableColor and the gray/primary resources, and none of that is touched. The if/else branches and listener wiring stay exactly as they are.

The same alias cleanup runs in the feedback adapter, the feedback, support and thank-you fragments, and the feedback view model, where Timber, DeviceName, and the Rx/Apollo/lifecycle types regain their real names. I should grep for any leftover use of ry in this file. A stray reference would fail to compile rather than misbehave, so a clean build is the main check. No new test is really needed. An existing bind test, if one exists, should keep passing, with gray text for blank phone or email and black text plus a working click otherwise.